ApiTask accepts and stores a cache flag (useCache) that callers must supply. It probably changes nothing about how requests run, so it misleads anyone reading a call site. Drop the caching option from the task and its callers while keeping request behaviour the same.

Right now the ApiTask constructor copies useCache into a field next to url, showProgress, body and callback. I still need to search the project to confirm that nothing reads that field; if nothing does, the option does nothing. Building real caching is the other path the flag hints at, but nobody has asked for it, and it would bring questions about invalidation and about the token that is read at construction. So I am removing the option: the assignment, the field and the constructor parameter. Every place that constructs ApiTask has to change as well, which is why other files are touched.

While I'm in the method, I'm joining the dangling "} else", the blank line and the "if (context instanceof ToolbarActivity)" into a single else-if. The logic stays the same. With no internet, the callback gets false with "Internet is not Available." and the task cancels itself. Otherwise, a ToolbarActivity with showProgress gets its dialog stored on the activity. Tests should check that both branches still behave this way, and that call sites compile without the flag.